Two problems on the music picker screen. If Online is tapped again while the online list is still loading, tracks can show up more than once. The list should show each track exactly once, in feed order, however many times the tab is tapped. Separately, when a downloaded online track cannot be opened by the device's player, the user gets an empty preview dialog with nothing to play. It should instead show the toast "Can't play this music", open no preview, and leave the picker open so another track can be chosen.

Today `fillAdapteronlineline` clears `dataAdapter`, notifies the adapter and starts a fresh `LoadDataMusicOnLine` on every call. Nothing remembers or stops the previous load. That load's `doInBackground` appends each parsed `InforMusic` to `dataAdapter` straight from the worker thread. With two quick taps, both loads append to the same cleared list, so the rows double. The list is also mutated off the thread that reads it. The local-song loader has the same off-thread `add(0, …)`.

I keep a reference to the running online load, `onlineLoad`, and call `cancel(false)` on it before starting the next one. Each append is posted with `runOnUiThread` and is skipped when `isCancelled()`. The check runs on the UI thread when the add actually happens, so even adds the old task queued before it was cancelled get dropped. I could instead ignore the second tap or remove duplicates by name. Ignoring the tap breaks a deliberate refresh. Removing duplicates would hide real feed entries that share a name. Cancelling the stale load keeps the newest request as the one that counts. The local loader gets the same UI-thread append.

For the unplayable download, the preview-dialog code still needs a look. It has to catch the prepare failure, show the toast and skip the preview. I also make the error log concatenate `e.getMessage()` onto an empty string, since a null message could otherwise trip that `Log.d` call.

The first test holds the async tasks with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so both taps land before either load runs. It then runs them, idles the looper, and expects three items with "Tone A440" first, which pins both the count and the order. The second test deletes the local copy of `tone_a880.mp3` so a real download happens. It registers an `IOException` for that path with `ShadowMediaPlayer`, then taps row 2 and waits for the download dialog to close. It asserts the toast text, that the latest dialog is still the download dialog (so no preview opened), and that the activity is not finishing.